In the shopping history screen, picking the same month number in a different year does nothing. Switching from this month to the same month last year keeps the current year's invoices on screen, and the header keeps showing the current year. Picking a month should load that month in the chosen year and update the header.

In HistoryShoppingActivity, the month-pick callback given to MonthPickRvAdapter reloads only when monthPicked differs from the tapped month. When the user changes yearPicked and taps the same month number, the guard fails. timePicked keeps its old year, no reload happens, and the list and header stay on the old year. The guard should also fire when timePicked.year differs from yearPicked. Comparing the year that was last loaded with the year now selected catches the case directly. Dropping the guard would also work, but it would reload the same month every time it is tapped again. Tapping the already-loaded month in the already-loaded year should still do nothing.

The test sets a user phone, waits for one invoice row, and then picks the current month number in the previous year. It checks that the list shows that year's invoice, dated with last year's date, and that tv_date reads "Tháng M/YYYY". The test fixture probably needs to serve an invoice for that phone in last year's month. That setup still needs checking in the test's data source.